On the first registration step, opening the birth-date picker and then rotating the device (or otherwise having the activity recreated) crashes the app. The date picker should survive recreation, keep showing the chosen or current date, and still fill in the birth date field when a date is picked.

Today the click handler builds a DatePickerFragment, sets its public currentFragment field to the enclosing DOInscriptionEtape1Fragment, and shows it on the activity's support fragment manager. When the system recreates the dialog after a configuration change, it uses the no-argument constructor, so currentFragment stays null. The dialog's date-building code then reads currentFragment.dateNaissance and hits a null pointer. Because the dialog was attached to the activity, it has no link back to the step-one fragment that could restore the reference.

My fix is to show the picker with getChildFragmentManager() instead. That makes the step-one fragment its parent, so after recreation getParentFragment() returns it. When currentFragment is null, I cast the parent back to DOInscriptionEtape1Fragment. I keep the field set by the caller so the normal path still works. Using setTargetFragment would be the other option, but the child-manager approach is simpler. A test should open the picker, recreate the activity, and check that there is no crash. It should also check that the dialog shows the stored dateNaissance (or today's date) and that onDateSet still updates the date and its text view.